The Salto login screen's view model has no injectable constructor. Its dependencies, including the device id string, have to be wired by hand. It also calls repository methods named updateAuthStateFromResponse and updateAuthStateFromRegistration, which no longer match the repository's updateAuthState overloads. The login view model should be created through Hilt like the other Salto view models, and it should compile against the current repository API.

Today SaltoLoginViewModel is a plain class. It takes a SaltoRepository, an AuthorizationService, an AuthorizationRequest and a bare String deviceUuid. When the authorization result arrives, it stores it with updateAuthStateFromResponse, runs the token exchange inside suspendCoroutine, and stores the token result with updateAuthStateFromRegistration. The repository now exposes two updateAuthState overloads instead: one takes an AuthorizationResponse and the other a TokenResponse, and each also takes an AuthorizationException. SaltoModule is becoming a Hilt module, and the lock and home view models are moving to @HiltViewModel.

I'll annotate this class with @HiltViewModel and an @Inject constructor. A plain String cannot be injected unambiguously, so deviceUuid needs @Named(SaltoModule.DEVICE_ID), the same qualifier the repository uses. AuthorizationService and AuthorizationRequest already have providers in the module. Both repository calls become updateAuthState, and Kotlin picks the overload from the static argument type. The first call still runs even when authResponse is null, which matches the comment that the result is stored first, even on failure. A test should check that a failed authorization still goes through the AuthorizationResponse overload and that the token result goes through the TokenResponse overload. I still need to check whether any remaining call site builds this view model through a manual factory.